Opening the black card does not actually produce a black-card order. The order that payVip creates goes to the server as an ordinary merchandise order. Because of that, even after it is paid the user never becomes a black-card member, and the open-VIP screen keeps offering the card for purchase. The order should be recognisable as a black-card purchase at the shown fee, so that paying it upgrades the user.

Right now payVip in OpenVipPresenter fills CreateOrderReq with OrderType.GENERAL_MERCHANDISE_ORDER. The chosen gift, the dispatch type (PICK_UP when a store is chosen, otherwise COURIER), the store and the address all go into the order correctly. The server, though, has nothing telling it the order is for the card. That is probably why a paid order never changes the user's memberType. The fix is to send the order type the server uses for the card. The member-type value on UserLevelEnum.USER_LEVEL_BLACK_VIP seems to be that identifier, so I'll set the order type from getMemberType(). Reusing the level enum keeps a single source for the string. Adding a parallel constant to OrderType risks the two drifting apart. I'll also update the class comment: the order type is now the card being opened, and the gift is the opening-card gift.

A test should pin down the order as the server records it: black_card_member, ali_pay, unpaid, with an amount matching the "确认支付  199元" shown on the pay button. The first item should be the card and the second the gift. A cancelled Alipay attempt must leave the user common. Once the order is marked paid, getUserInfo should report black_card_member, and a fresh OpenVipActivity should show the card detail and hide tvBuyVip. The backend side that prices and applies this order type still needs a check.